The share pop-up's callback code is hard to read and maintain. The "share completed" branch uses a one-line if without braces, and the QQ share listener's platform callbacks are squeezed onto single lines with no override markers. This should be brought to the project's normal formatting so future edits are less error-prone, with no change in behaviour.

In SharePopWindows, the handler case for 1048576 shows the "分享完成" toast and then, if mContext is a ZazhiActivity, calls getdata() through an unbraced one-line if. QQShareListener implements both IUiListener and PlatformActionListener. Its three platform-specific methods (onComplete, onError, onCancel taking a Platform) are one-liners with no @Override. Two of them simply forward to the IUiListener versions, and onError sends message 0 to the handler. The missing annotations would not hide a signature mismatch with PlatformActionListener, because this non-abstract class would then fail to compile for leaving the interface's methods unimplemented.

I'll wrap the conditional in braces and expand each callback into a normal multi-line method marked @Override. Adding the annotations also makes the compiler confirm that the signatures match the interface. Nothing else has to change, because the calls, their order and the message codes stay exactly the same. Any existing test of the share callbacks should pass unchanged. The most a test needs to confirm is that each platform callback still routes to the same handler message or no-arg method.